The layout setup for the trigger database window attaches the body's top edge to the header twice, using the same SpringLayout constraint with the same offset. Remove the duplicate so the layout code is easier to read and maintain, with no change to how the window looks.

In the SpringLayout setup of TriggerDB, the NORTH edge of body is tied to the SOUTH edge of lblHeader with a gap of 10. That call appears twice in a row with identical arguments. The first copy sits at a shallower indent than its neighbours, and the second matches the indentation of the other constraints. Because putConstraint on the same edge simply replaces the earlier spring, the second call has no extra effect. It is noise that makes readers wonder whether a different edge was meant, such as WEST or EAST of body.

I am keeping the first call and dropping the second. Behaviour is the same either way, because body's NORTH constraint stays at 10 below lblHeader. Other edges of body may still need a look to confirm that no intended constraint was mistyped as this duplicate. There is nothing sensible to unit test. A quick visual check that body still sits below the header, with btnAdd and btnEdit below body, is enough.